The adapters import androidx.lifecycle.Lifecycle under the alias LifecycleOwner. That name belongs to a different AndroidX type, so anyone reading a constructor signature thinks they are passing an owner when they must pass a Lifecycle. Signatures should use the real type name so they are not misleading.

In CouponAdapter the import brings in androidx.lifecycle.Lifecycle aliased as LifecycleOwner. The constructor parameter parentLifecycle is declared with that alias and passed straight to BaseAdapter. The type is already a Lifecycle, so calling it LifecycleOwner only hides what callers must supply. It also collides in meaning with the genuine androidx.lifecycle.LifecycleOwner interface, and anyone who later imports that interface into the same file would get a clash. I am dropping the alias and naming the parameter type Lifecycle directly.

The type does not change, so BaseAdapter and every caller compile as before and behave the same. Keeping the alias was never worth it. Switching the parameter to a real LifecycleOwner would change the API and would mean touching BaseAdapter. The same alias appears in SkillsAdapter, CompetitionAdapter, SuggestionsAdapter and HomeStreamTopicProjectAdapter, so I am cleaning those up together. I still need to check for other adapters that use it. No behaviour changes, so a successful compile is the real check and no new test is needed.